The animation and timer code in Sonder2 wraps every delayed step in its own throwaway Handler local: handlerai, handlerau, handle, handl, handlea, handlaa, handlaaa and so on, plus a final handler in the jackpot branch. Each of these names is used exactly once, right after it is declared. The run of nearly identical names makes the step sequences hard to read and easy to mix up when a step is edited. Please tidy these sequences so the schedule is easier to follow. Timing, threading and what each step does must stay exactly as they are.

Right now Sonder2 builds a fresh no-argument Handler into a local for each step of the lamp animation. The steps are posted with delays of 50, 200, 350, 400, 450, 550 and so on, and each local is used once to call postDelayed. The Jackpot path does the same: it declares a final handler and then posts the runnable that clears the flags 5000 ms later. None of these locals is read again, passed anywhere, or used to cancel the callback. They only give each step a name, and the names (handlaaa, handlaaaa, handlaaaaa…) are near-duplicates that differ by one letter. That is the real problem. When I edit one step's delay or body, I have to count letters to be sure which variable I am in, and a mistyped name could quietly post a step through the wrong local.

The fix is to call postDelayed straight on a new Handler() at each site. The object that gets created is the same. It binds to the calling thread's Looper just as before, so the comment above the block stays true: the block must run on a thread that has a Looper, normally the UI thread, which setImageResource also needs. Every delay still counts from the moment of the call, and the Runnable bodies do not change. I am not folding the steps into one shared Handler field or into a loop. A shared field would change how long the handler lives and invite removeCallbacks logic that nothing here asks for. A loop would mean redesigning the per-step drawable changes. Both go beyond a readability tidy.

One edge case needs care: the Jackpot handler is declared final and sits above a comment about jackpotAktiv keeping a second Jackpot() call out of the branch. Inlining it keeps the comment next to the postDelayed call it describes. I need to keep the comment attached when I move the line. Dropping the local does not affect jackpotAktiv or the five flags, which the delayed runnable still clears. Because nothing used the locals as a way to cancel callbacks, removing them takes nothing away.

The same pattern appears in Monarch8, GSB, GSB32 and Sonder19, and I am giving them the same treatment so the codebase stays consistent. GSB32 creates its handlers with Looper.getMainLooper(), and I keep that argument exactly as it is rather than standardising on the no-argument form. Sonder19 has nested handlers inside the risikogewinn == 60 block; only the local goes there too. Other activities probably use the same idiom, and a project-wide search for single-use Handler locals is worth doing, but that can come later.

Testing here is mostly about making sure nothing changed. The sequence test should pin down that the tab images in Sonder2's animation appear in the same order at the same delays. It should also check that after Jackpot() the flags are still set until the 5000 ms runnable fires, and that a second Jackpot() call inside that window does not enter the branch again. A Robolectric test can advance the main looper's clock step by step and assert on the drawable state at each delay.